Logging calls across the app are inconsistent. Some call sites use the generic `Logger2.log`, and others use short single-letter level methods. This makes it hard to tell how severe an entry is and to filter by level. In the SD/NAS playback player, the init, seek, set-file and play-rate trace messages should be recorded at an explicit informational level, matching the rest of the codebase as it moves to named levels.

Right now SDPlaybackPlayer writes four trace lines through `Logger2.log(TAG, ...)`: one in init (device, source, camera and NAS flag), one in seekToTime, one in setPlaybackFile, and one in setPlayRate. `log` names no severity, so these entries can't be filtered by level in the same way as the rest of the logging. The project-wide migration moves call sites onto named-level methods such as `info`, `debug`, `error` and `verbose`. Each of these four messages is routine operational tracing, not a failure, so `info` is the right level. `debug` would be less suitable because these are exactly the events someone wants in a field log when playback misbehaves.

I keep the tag and message text exactly as they are, so anyone grepping existing logs still finds them. The surrounding calls, nSetPlaybackFile and setSpeedParams, are left alone. This file is Kotlin and I'm not changing its imports. Some other files move from `log.Logger2` to `logging.Logger2`, so I still need to check which package this file imports Logger2 from and confirm that it resolves to a class offering `info`. A compile of this module is the main check. Beyond that, a test would only need to confirm that these messages are emitted at info level, if the logger can be stubbed.